Tidy up noise in the fragment code without changing behaviour. The QR payload builder in BillSumFragment copies acctNum into a throwaway local for no reason. Other fragments carry casts that add nothing. This clutter makes the code harder to read and review.

In the QR dialog setup in BillSumFragment, the code copies acctNum into a local called _acctNum. That local is used only once, as the third argument when formatting qrCodeStr. It is never reassigned in between, so the copy adds nothing. I'll pass acctNum straight to String.format and drop the local. The payload stays "055", then the bill type text, the account number, then the padded amount. The comment above it still describes it correctly. If the field could change between the copy and the format call, dropping the local would matter, but nothing runs in between except setting up billTypeStr and the amount, so I'll confirm that while editing.

The same cleanup applies to the other fragments. The (String) casts on addToBackStack(null) and the (View) cast on findViewById are redundant. No behaviour changes, so no new test is needed. An existing check that the QR string is built correctly for a known account and amount should still pass unchanged.